Every screen that reads the active profile from the "generalProfile" preference turns its id into text with toString() before passing it to the category, channel, sort or settings lookups. The conversion is scattered and repeated, and it hides any mismatch between the id and what those lookups expect. Callers should pass the profile id as it is, with one consistent type end to end.

In MovieCategoryHideListFragment, three places decode the stored Profile JSON and call id.toString(): the getCategories call for CategoryType.MOVIE, the profileId given to seriesList.setup, and the profileId for updateCategories. The same pattern appears in the TV and series hide-list fragments, SelectFavCategoryFragment, BaseSettingsFragment, ChannelVM and the channel search extension. The conversion exists only because the id's type and the parameter type of these methods have not been lined up.

I would make them agree, probably by giving the id and the profile-id parameters the same type, so every call site passes id directly. I prefer this to keeping toString() at each call, because one mismatch then shows up as a compile error instead of silent text conversion. That means changing the view models, DAOs, repositories and list setup signatures together, and every caller has to be updated at once. The adapter getItem casts can go as well if the adapters are typed. A test should check that categories saved for a profile are found again under the same id.